CircleFragment and DynamicMainFragment each carry their own copy of the logic that removes their pager's tab fragments from the activity's fragment manager when the section is taken out. Make this behaviour shared, so both sections and any later ones handle it the same way.

At present, CircleFragment and DynamicMainFragment have the same block in onDestroyView. If isRemoving() is true and the adapter is not null, it opens a transaction on getFragmentManager(), removes every fragment in adapter.mFragments, and commits. The tabs sit in the activity's manager because support-v4 r7 has no child fragment manager, so they have to be removed by hand. Keeping two copies means they can drift apart. I will move the logic into a static helper in ManyUtils that takes the section fragment and its list of tabs. The comment explaining why this is needed moves with it.

The isRemoving() check goes inside the helper, so a call site cannot forget it. The adapter null check stays at each call site, because the helper takes a list, not the adapter. ManyUtils needs Fragment and FragmentTransaction imports. Both fragments drop their FragmentTransaction import and import ManyUtils. A test should check that tabs are removed only when the section is actually being removed, and are left alone when the view is destroyed for any other reason.